The simulation class's constructor takes its parameters as `_t`, `_n`, `_f`, `_c` and `_o`. That makes the body hard to read. Worse, it hides that the string argument is a window name that gets passed to the view. The model's constructor adds to the confusion by calling the same string `_simulationFile`. The parameters of both constructors should have descriptive names that agree with each other, so the flow from model to simulation to view is easy to follow. Behaviour must stay exactly the same: construction order, autoplay handling, locale selection and applet window capture.

Right now the simulation constructor receives the owning model as `_t`, a string as `_n`, a `Frame` as `_f`, a codebase `URL` as `_c` and a boolean as `_o`. The body makes their roles clear enough. `_t` becomes the model and gets `_simulation` and `_view` assigned. `_n` and `_f` go straight into the view constructor. `_c` goes to `setCodebase`. `_o` decides whether `setAutoplay(false)` runs before or after `reset()`. None of this shows in the signature, so every line that uses `_t` has to be decoded again. On the model side, the same string is declared as `_simulationFile`, even though it only ever reaches the view as a window name. Nothing here reads it as a file.

The fix is to rename things, nothing more. In the simulation constructor, `_t` becomes `_model`, `_n` becomes `_windowName`, `_f` becomes `_frame` and `_c` becomes `_codeBase`. `_o` becomes `alone`, which matches what the model already calls the value it passes in. The model's constructor parameter `_simulationFile` becomes `_windowName`, and its call to the simulation constructor passes that name through. Then the two signatures read the same way. I considered adding more comments to explain the single letters instead, but that leaves readers translating names. Renaming gives the explanation for free at every use.

Because only parameter names change, nothing can break for callers. Java binds arguments by position, and the types and their order stay the same. I do need to rename every use inside the body, though. That includes the applet capture, `_getPreferredStepsPerDisplay`, and the locale branch that checks `_model._getApplet()` for null before reading its "locale" parameter. If I miss one occurrence it fails to compile rather than behaving differently, which is reassuring. The fields `_simulation` and `_view` keep their names. The literals "drawingFrame", "Credits", 651 and 317 stay exactly as they are. I should still check that any other code or docs mentioning `_simulationFile` get updated. That is probably only this constructor's javadoc, which doesn't name the parameter.

Testing has little to pin down beyond confirming that nothing moved. Constructing the model should still leave `_simulation` and `_view` set, with the view built from the given window name and frame. Autoplay should end up false whether `alone` is true or false. An applet "locale" parameter should still override the locale, and without an applet the current locale should still be reapplied.